The selectable sticky-header adapter does not read clearly and probably does not build against the project as it stands. It imports an unclear class com.a.a.c_2 for image loading, calls single-letter methods c() and e() to refresh items, sets the activated state through a field named a, and checks an AppConstants selection flag that the other grid adapter no longer uses. The adapter should load thumbnails through Glide, refresh items with the standard RecyclerView calls, and read the same AppConstants flag as the photo grid.

Right now onBindItemViewHolder loads the thumbnail through c_2.b(context).a(uri).a(imageView), and the toggle and reset paths refresh through c(flatPosition) and e(). The activated state goes onto itemHolder.a, and the selection branch is gated on AppConstants.selectionMode. These names are unclear, and they hide what the code is doing. The chain is probably Glide's with/load/into, c and e are probably notifyItemChanged and notifyDataSetChanged, and a is probably the holder's root view. I will use those names directly rather than wrap the unclear ones. That way the code compiles against the real Glide dependency and the RecyclerView adapter API, and a reader can follow it.

The refresh calls keep their scope. Toggling refreshes only the toggled flat position, and the reset that rebuilds selectedStates with fresh SparseBooleanArrays refreshes everything. setActivated goes on itemHolder.itemView and still mirrors selectedStates in both modes. The thumbnail still loads by the URI string each bind, so a recycled ImageView gets the right image. For the gate, PhotoGridAdapter checks AppConstants.offlineMode in its matching selection branch, so I will read the same field here. I still need to confirm that AppConstants declares offlineMode and that nothing else references selectionMode or selectionEnabled.

A test should check three things. Toggling one item flips only that item's activated state and dimming. Clearing resets every item across all sections. A bind with the flag off leaves the view undimmed with no touch listener. It should also confirm that Glide is asked to load the item's image string into the thumbnail.